The app's trackers have no way to hear about several events: a title being unfollowed from the catalog, the splash shown again on return, a flow's steps being cleared, the billing form being shown, and plain log messages. The app's own statistics also read a purchase item's id, name and category under names it does not offer. Both should work without breaking existing trackers.

The navigator interface is a set of hooks, most of them default methods that do nothing, such as openProfile and trackPurchase. Each tracker overrides only the ones it cares about. I want to add the missing events the same way: removeFromCatalog taking a CatalogItem, openRecentSplash taking an Activity, and finishFlowCleanup, showBillingForm and logMessage. As empty defaults, every existing implementation still compiles, and a tracker reacts only where it chooses to. AnalyticsTracker will forward its previewItem to removeFromCatalog, so that hook has to exist on the interface.

For PurchaseItem, the constructor takes itemId, itemName and itemCategory, but the statistics code reads id, name and category. Renaming what already exists could break code that uses the current names, so I'll add final fields with the new names and set them from the same constructor arguments. They will always carry the same values, and category keeps the PurchaseType type. Tests should check that id, name and category equal what was passed in, that a tracker which overrides none of the new hooks does nothing, and that AnalyticsTracker's previewItem reaches removeFromCatalog.